The patch utility code has confusing names. The public patch entry point is called doPatch2, yet no first version exists. Locals are named root1, files2 and file2, which say nothing about what they hold. In the check parser, the private zip field is misspelled mPprivateZipFile. Readers should be able to follow the patching flow without decoding these names, and behaviour must stay exactly the same.

In PatchUtil, the lookup that finds the installed APK loops over files with a variable named root1 to find the directory whose name contains pkgName. It then lists that directory into files2 and returns the first entry whose name contains ".apk". The repack check builds a relative marker path into file2 and calls verifyRepackedPackage only when that marker is absent. None of these names explain their role, so I rename them to dir, dirFiles and markerFile. The public method doPatch2 has a "2" suffix with no doPatch beside it in this class, so I rename it to doPatch. Renaming it is better than adding a wrapper that delegates, because a wrapper keeps two names for one operation. Its null-argument early return and its log-only handling of IOException stay as they are.

Because doPatch2 is public, every caller has to change along with it. PatchRunnable calls it with newApkFileName, originApkFileName and patchFileName, and I update that call site. Other references, including reflection or any callers outside this module, probably don't exist, but they still need a search. The mPprivateZipFile field in PatchCheckParser gets the same treatment. It is private, so only its getter and setter change, and their public names stay the same. No behaviour changes, so the existing tests only need to compile and still pass. A targeted check is that PatchRunnable still produces the new APK and its MD5 check still succeeds.